The DAO row mappers, including FirstTrackMapper, take an app-specific query spec and cast its binder to EqualizerCallback before binding arguments. Any other binder type fails at runtime. They should take the standard Room raw query and bind through its own binding function, the same way across all mappers.

Today FirstTrackMapper keeps a QuerySpec from app.room. Before stepping, it casts `callback.binder` to EqualizerCallback and invokes it on the prepared SQLiteStatement. That cast ties the mapper to one binder implementation. A different binder would throw ClassCastException, even though the only thing the mapper needs is "bind these arguments to this statement". I am changing the field and constructor to RoomRawQuery and calling `getBindingFunction().invoke(cursor)`. The cast goes away, and so do the EqualizerCallback and QuerySpec imports. The name `callback` stays, so code that reads that field keeps compiling.

Sibling mappers such as ComposerOrTrackQuery, MusicListQuery and RowListMapper need the same move. There I also swap DataUtils column lookups for SQLiteStatementUtil.getColumnIndex. QueueDaoImpl and any other callers building FirstTrackMapper probably need to pass a RoomRawQuery now. A test should check that arguments are bound before the first step and that only the first row is mapped.